Other parts of the app need two simple answers about the device's state, and today the shared config prefs helpers give neither. One is whether the one-time reset of the profile user's apps has already been recorded. The other is whether the device currently has a clone (dual app) user. Callers should be able to ask both with just a Context, without repeating prefs keys or user-id checks themselves.

The prefs utility class already keeps profile-user state in the "xspace_config_prefs" SharedPreferences. Examples are the init date stored under KEY_PRO_USER_INIT_DATE and the started flag. Nothing reads a "reset done" marker, though, so I'm adding a key for it and a reader that defaults to false. Until the reset is recorded, callers then treat it as not done, which is the safe default for a one-time step. The writer for that key, and whoever triggers the reset, probably live elsewhere and still need a look so the key string matches. I'm keeping it beside the other profile-user accessors rather than making a new prefs file, so everything stays in one store.

For the clone check I lean on PackageManagerCompat.getDualUserId(context), which other code already uses to get the dual user's id. The sentinel -10000 means "no dual user". The helper compares against that, so callers don't scatter the magic number around. I should confirm getDualUserId really returns exactly -10000 when there is no clone user, and not, say, -1 in some ROM path, because any other value would read as active.

A test should check two things. First, a fresh prefs file gives isResetDone false, and it gives true after the key is written. Second, isCloneActive follows the dual-user id around the sentinel.